The answer dialog no longer builds against the shared form and tab interfaces it implements. Those interfaces have renamed their methods for handling a selected action and for switching a form between read-only and editable. The table menu helper also returns its popup items in a different type now. The dialog needs to follow these changes so the project compiles again and behaves as before.

I also want the dialog's save, cancel, save-item and query-building logic to be reachable from tests in the same package. Right now the only way to exercise it is through the full Swing dialog.

AnswerDialog implements TabHost and FormControl and marks onFieldAction(int) and setFieldsEnabled(boolean) with @Override. The shared interfaces have moved on. TypeEditorPanel, for example, now overrides handleAction(int) where it used to have indexChanged. The dialog's old overrides therefore no longer match anything, and the compiler rejects them. I will rename them to handleAction and setEditable and keep their bodies as they are. In handleAction, 0 still saves and closes, hiding the dialog only when saveAndClose() returns true, and 1 still refreshes. The constructor's else branch calls setFieldsEnabled(false) to lock the form when editing is not allowed, so that call has to be renamed too.

TableMenus.buildPopupMenu now evidently returns a List, since TypeEditorPanel stores the result in one. The local cm in the table setup is typed JPopupMenu, so it has to become List before it goes into bindToolbar. I still need to confirm that java.util.List is imported in this file; the raw ArrayList in buildQuery suggests the java.util imports are partly there. After that, the JPopupMenu import may be left unused. I could leave the value untyped or cast it, but matching the helper's return type is the simplest option and matches how the other panel handles it.

For testing, onCancel, onSave, saveItem and buildQuery are private. I will drop them to package-private rather than public, so tests in the same package can call them without widening the dialog's API or resorting to reflection. Driving everything through button clicks would need a visible dialog and a live transaction, which is heavier than these tests need.

The tests should pin down several behaviours:
- setEditable(false) disables saveButton and makes the description and answer fields non-editable.
- handleAction(0) leaves the dialog visible when saving fails.
- onSave returns early when validateAnswers() fails.
- onCancel hides the dialog.
- buildQuery replaces the filter list on every call and always restricts the table to the current task's answers, using index 0 for an unsaved entry.